The onboarding composables are held in singleton lambdas named only by number, lambda_1 through lambda_4. Callers in the wizard step list and the welcome step can't tell what each one draws. These fields need descriptive names so the onboarding code is readable and safer to edit.

ComposableSingletonsOnboardingKt currently exposes four composable lambda properties named lambda_1 to lambda_4. The first takes a WizardScope and calls WelcomeStepContent. The second calls Configure. The third draws a background-styled Box. The fourth draws another Box and then a Zebra with interval 0.5.unit, passing lambda_3 as its content. Onboarding() wires lambda_1 and lambda_2 into the first two WizardStepItem entries, and WelcomeStep calls lambda_4. None of the numeric names says what the lambda renders. I'm naming them by role: welcomeStep, configureStep, illustrationRow and welcomeIllustration.

This is a pure rename, so bodies and types stay untouched. I'm not restructuring the lambdas into top-level functions, which would widen the change. Every reference has to follow the rename. That means the internal Zebra content reference, the two content blocks in Onboarding(), and the call in WelcomeStep. I still need to search the project for any other use of the old names. The unused scopeParamName stays as is. A compile plus a quick check that the welcome and configure steps render as before covers the change.